The playback value classes, starting with UiState, check nulls and compare fields through a helper class whose name is unclear (L1.Intrinsics, with methods called only e and a). Other parts of the app reach the same checks through a second, differently named class (L1.k_2). Readers cannot tell what e and a do without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their own descriptive names. Behaviour must not change: the same parameters are checked, with the same names, and equals gives the same results.

UiState imports L1.Intrinsics and calls it in three places. The constructor calls Intrinsics.e on queue, order and info, passing each parameter's name. The copy method calls e on six of the values it picks: copyQueue, copyOrder, copyTitle, copyArtist, copyAlbum and copyInfo. Because copy picks each value before checking it, a null passed for a field whose mask bit is set is never examined. equals calls Intrinsics.a for every object field: queue, order, stream, title, artist, album, artwork, info and error. From how they are used, e is a not-null check that takes the parameter name, and a is a null-safe equality test. Nothing in either name says so.

That is the whole problem. The logic is fine, but the names hide what the code does. The same helpers also appear under a second name, L1.k_2, in the GenreKey, UpdateSection and TrackActionSheet code, so one idea has two opaque spellings. The Kotlin runtime already has these operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them, and keeping the simple name Intrinsics, makes each call site readable and leaves the calls and their arguments as they are.

I could instead rename the L1 class and its methods, or inline plain null checks and Objects.equals. Renaming keeps a private copy of something the runtime already ships. Inlining would spread hand-written checks through many files, and the exception type or message could drift from what the rest of the app produces. Pointing at the runtime helpers is the smallest change. It keeps the argument order and the parameter-name strings exactly as they are. Before I rely on that, I still need to confirm that L1.Intrinsics.e throws the same kind of exception as checkNotNullParameter. I also need to confirm that a treats two nulls as equal, as areEqual does.

In UiState, nothing but the import and the method names changes. The copy mask logic stays as it is, including the 0x40000 bit for sleepAtEnd, so a field taken from the instance is still checked on the chosen value. In equals, volume still uses Float.compare, and index, shuffle, repeat, active, playing, positionMs, durationMs, sleepUntilMs and sleepAtEnd are still compared directly. The order of the checks stays the same as well, so equals still returns false at the first field that differs.

The same switch belongs in the sibling classes. Artist and StreamInfo use L1.Intrinsics in the same way. GenreKey, MenuExtra, UpdateSection and TrackActionSheet use either the fully qualified L1.Intrinsics or L1.k_2, and those files also need the new import. Other files probably call the L1 helpers too, so I will search for both names. Once nothing refers to them, I can judge whether the L1 classes can go. I also need to check that the Kotlin runtime is on the compile classpath, which is likely since Compose is in use.

A test should pin down the current behaviour. The UiState constructor should throw when queue, order or info is null, and the message should name that parameter. copy should not throw when a null is passed for a field whose mask bit is set. equals should hold for two states with a null stream, artwork or error, and fail when only one side has that field null. Two states whose volume is NaN should stay equal.